In the homework report screen, switching pages drops a custom ("diy") date range and reloads with no dates. Also, when the subject type is not recognised, the pager shows the objective page as if the data were valid. Instead it should keep the custom range on page switches and show an empty page so the error is visible.

The page-change listener always calls initData(null, null) after syncing the checkboxes. So a user who picked a custom range and then swiped or toggled gets the new page loaded without those dates. When requestType is "diy" I want to pass startDate and endDate through. For every other type I keep passing nulls, since initData presumably decides the range itself. I check this with TextUtils.equals, which also handles a null requestType. initData could read the fields itself instead, but its contract takes the dates as arguments, so I leave its other callers alone.

In the adapter's getItem, an unrecognised zkg currently returns objectiveFragment. That shows objective content for data that isn't objective. Returning a fresh empty Fragment keeps the real fragments unused and leaves room for the error to show. A test should pin down two things. A page switch under "diy" reloads with the stored dates, and any other type still reloads with nulls. An unknown zkg should produce neither the objective nor the subjective fragment.